The welcome pager adapter does not build. It overrides and calls members that are not part of the ViewPager2 or DiffUtil APIs, and it imports a welcome item type that the welcome code no longer shares. The welcome screen should compile again and keep its current paging and list-diffing behaviour.

WelcomeAdapter wires itself into the ViewPager2 in its init block. It sets offscreenPageLimit to 2, assigns itself as the adapter, and then passes an OnPageChangeCallback to a method called g, which ViewPager2 does not have. WelcomeDiffCallback overrides methods named a and b. DiffUtil.ItemCallback only has areItemsTheSame and areContentsTheSame as abstract members, so neither override resolves. Why these names differ from the library API is unclear, but the fix is to call registerOnPageChangeCallback and override the two real callbacks. Both bodies are the same equality check, so it makes no difference which unclear name maps to which callback. I keep @SuppressLint("DiffUtilEquals") because the check still relies on ==.

The item type also has to line up. I point the import at app.view.MenuItem under the alias WelcomeItem, the same way WelcomeViewModel and the shared per-scope provider do. That keeps every signature in this file unchanged. MenuItem is an interface, so == means equals, and whether equal items compare as equal depends on the implementing classes. That still needs a look. A test should check that the pager receives the adapter, has an offscreen limit of 2 and gets a registered page callback, and that the diff callback treats equal items as both the same item and the same contents.